The container builder type, used by CallLogComponent and the other components, has a meaningless numbered name (ComponentBuilder4). The same goes for related types such as StatusListener2 and ServiceLocator2. Readers can't tell what these types are. Give them descriptive names across the codebase. Behaviour must not change.

CallLogComponent creates its root through ContainerBuilders.newContainer. It stores the result in a local typed ComponentBuilder4, adds the primary text and an optional secondary text (null when absent), and returns ComponentBuilder4.build. The numbered name says nothing about the role. The type is a column-style container builder, so I'm renaming it to ColumnBuilder. That matches how it is used everywhere: for getAlignment, wrapWith, prepare/buildChildren and build.

This is a pure rename, so in this file only the local's type and the static build call change. The variable name componentBuilder4 can stay, to keep the edit minimal. The secondary-text null path stays as it is. The rename also has to reach the other components (BedtimeBannerStatusComponent, RetryComponent, SwitchComponent, UploadComponent, CaptureComponent, BedtimeModeComponent). I'm renaming the sibling types in the same sweep: StatusListener2, ServiceLocator2, Component1 and ComponentResourceHelper2. No new test is needed beyond the build compiling; existing layout tests should pass unchanged.